The page info editor fragment has leftover noise in how it reads page sizes and writes a page over the open PDF. The width and height readers parse the text field twice for no reason. The page-writing path uses `!!` on a `pdfFile` that has already been checked for null, and it declares the temp directory as a nullable `File` only to force-unwrap it straight away. This draws compiler warnings and makes the null handling hard to trust. The code should be cleaned up so it reads honestly about nullability. Behaviour must stay exactly the same.

The width reader in this fragment assigns `width` from `widthText!!.text.toString().toFloat()`. It then computes `widthUnit` from the button text and assigns `width` again from the same expression before calling `applyDimension`. The height reader does the same with `heightText` and `heightButton`. The second parse can't yield anything different from the first. It also can't throw where the first didn't, because the first has already thrown into the catch if the text is invalid. So I drop the repeated assignment in both. The first parse still sits inside the `try`, so a bad number still reaches the `catch` branch.

In the page-writing path, everything sits under `if (pdfFile != null && pdfFile.exists())`, and the condition already dereferences `pdfFile` without `!!`. That means the compiler smart-casts it to non-null for the block. The later `pdfFile!!.length()`, `pdfFile!!.path` in the `PdfReader` constructor, and `pdfFile!!.path` in `copyFile` are redundant. Plain access is equivalent, and it stops the warnings. The smart cast holds only if `pdfFile` is a local that nothing reassigns inside the block. The condition's own plain `.exists()` suggests it is, but I should confirm that before relying on it.

The temp directory is written as `val temp: File? = File("/sdcard/SampleUser/temp")` followed by `temp!!.exists()`. A constructor call never returns null, so the nullable type is invented and the `!!` can never fire. I make it a plain `File` in both places: the page-writing path and `createPage`. The hard-coded path and the `mkdirs` call stay as they are. Changing those is outside this cleanup. `createPage` still declares its own `pdfFile` as a nullable `var`, and I leave that alone here. Its later uses need a separate look before anything can be tightened.

The same kind of cleanup is going into the viewer activity and a couple of other files, but this fragment stands on its own. A test should pin down three things. Valid numeric input with each unit still gives the same dimension. Non-numeric input still lands in the catch path. An empty PDF still goes through `createPage`, while a file with pages still gets rewritten via the temp file and copied back.